The first-person arm rendering in the Singularity Scythe item renderer fetches the player model through an explicit cast that is no longer needed. The compiler or IDE flags it as a redundant cast. The code should drop this noise while drawing the arms exactly as it does today.

In renderRecursively, when a first-person transform is active and arms are being drawn, the code takes the PlayerRenderer for mc.player. It then gets its model and casts it to PlayerModel<AbstractClientPlayer>. PlayerRenderer's getModel probably already returns that type, so the cast does nothing except produce a warning and suggest a type mismatch that isn't there. The push/pop around the bone transforms and the rest of the arm logic do not depend on this, so removing the cast does not change behaviour.

I keep the explicit cast of getRenderer's result to PlayerRenderer, because that dispatcher call returns a more general renderer type. The only edge case is the model's generic signature. If getModel were declared more loosely, dropping the cast would fail to compile, so that is the real check here. The other files in this change still need a look for similar redundant casts. No new test is needed beyond confirming that the build succeeds and the arms still render in first person.